The saved-invoice fragment tests currently tear down the app database after each test by closing it and forcibly wiping its singletons. This is brittle and relies on reflection. Each test should instead begin with an empty database while the shared instance stays alive, and the user-right flag should still be reset between tests.

Right now tearDown in EditInvListFragmentTest calls the shared forgetDatabase helper. That helper reads the private sInstance field of AppDatabase through ReflectionHelpers, closes the database, nulls that field and the sInstance field of GenInvDataRepository, and resets MainActivity.userRight. So every test rebuilds the singletons from scratch. That depends on private field names, and any code that kept a reference to the old closed database will probably break. I would rather keep the one static database and just clear its contents at the start of each test. The support class can then get the instance through AppDatabase.getInstance with the Robolectric application and call clearAllTables inside its onDisk helper, probably because Room refuses that call on the main thread.

Clearing data belongs in a @Before method, so each test starts empty no matter what ran before it. tearDown then only has to reset MainActivity.userRight to 0, which the old helper used to do. EditInvFragmentTest uses the same helper and needs the same change. Since the repository singleton is no longer nulled, I should check that it holds no cached state that would outlast a cleared table.